The category discontinue/activate UI test still refers to the Virtual Supply Master menu as "Categorys" and "All Categorys", both in its class description and in every place it navigates through the menu. The correct plural is "Categories", and the test should use the same labels a data steward sees in the application. Otherwise it either fails to find the menu entries or keeps the misspelling in place. The test should open the list, the forms and the Discontinued view under "Categories" / "All Categories" while still exercising the same discontinue and activate flow.

The test drives the UI by menu labels. PgmTestData.click and PgmTestData.open take the group name and the view name, and here they get "Categorys" together with "All Categorys", or with "Discontinued". The class Javadoc also names the menu path as Virtual Supply Master > Categorys. Because the lookup matches the visible text, the strings have to be exactly what the module's menu shows. "Categorys" is a misspelled plural. The menu labels probably read, or are being corrected to, "Categories", but that still needs a look where the module defines its menu captions. If those captions still say "Categorys", they must change too, or the test will stop finding the entries.

The fix is a straight rename of the literal strings at each call site: the discontinue test that opens metals, and the hierarchy test that clicks the list twice, opens textiles from "All Categories" and reopens it from "Discontinued". I am not adding a shared constant for the label, even though the repetition invites one. The other tests appear to pass label literals to these helpers as well, and keeping the same style keeps the change small. The "Discontinued" view name is spelled correctly and stays as it is. I also correct the Javadoc so the description matches the path a user actually follows.

Nothing in the behaviour under test changes. The checks that every row in the list has Category.TYPE_CATEGORY stay the same, and so do the data source and parent assertions and the pairs of "Yes" prompts for discontinuing and activating with a sub-category. What the test pins down afterwards is that the list, the forms and the Discontinued view are reachable under the correctly spelled labels. I should search the rest of the project for any remaining "Categorys" strings so that the tests and the menu stay consistent.